When the bus line map screen is opened and then closed before the line's stations arrive from the server, the reply still comes back afterwards and gets drawn onto the map of a screen that has already been destroyed. The late result should be dropped once the screen is gone. Nothing should be placed on a map whose screen has closed, because doing so works against a dead view and can misbehave or crash. A test should cover closing the screen while the line request is still outstanding and confirm the map stays empty.

Right now LineMapAty creates a LineMapPresenterImp in its setup and calls loadBusEstop with the line and station ids. The presenter subscribes to model.fetchBusEstop and throws the resulting subscription away. Its subscriber calls view.loadBusEstop on the main thread when the reply comes in. onDestroy only forwards the destroy to mBmapView. So if the activity goes away while the request is in flight, nothing stops onNext from reaching a destroyed activity, and that activity adds markers and a polyline to its BaiduMap.

The fix is to keep the Subscription that subscribe returns in a field on the presenter. I'll add a method that unsubscribes it when it exists and is not already unsubscribed, and call it from LineMapAty.onDestroy before the MapView is destroyed. I could have the view check some "destroyed" flag inside loadBusEstop, but that still lets the work run to completion and spreads lifecycle knowledge into the view. Cancelling the subscription is the usual RxJava way and stops delivery at the source. The null check covers a destroy that happens before loadBusEstop has assigned the field, and the isUnsubscribed check makes a second call harmless. I'm naming the method onDestory to fit the presenter's existing style. The comment in LineMapAty that says the result comes back on the main thread should also note that the cancel happens in onDestroy.

For the test, the existing happy-path test reads BaiduMap's private overlays list by reflection. I'll pull that into a helper so both tests can use it. The new test creates the activity with only create(), so no looper run lets the reply land. It waits until the stub server has recorded the request, keeps a handle on the overlays list, and destroys the controller. Then it waits a further second of wall time so any stray delivery has its chance, and asserts that the list is still empty.

One edge case needs care. The waitFor helper probably idles the main looper, and that is exactly what would deliver a reply that wasn't cancelled. So the test should fail without the unsubscribe, rather than passing just because it never gave the reply a chance to arrive.